On the face-verification screen, opening the photo picker a second time and backing out without choosing anything should leave the photo already taken in place. The submit should still succeed with "认证成功". Today that cancelled return probably isn't handled well. It might drop the earlier photo or break the submit.

The face test currently types the phone number, opens the picker on R.id.img, picks one "live" photo and submits. It never covers the user reopening the picker and cancelling. A cancelled result reaches the activity with RESULT_CANCELED and null data. If the result handler probably treats that as a new, empty selection, the stored photo is cleared or read as null, and then submit fails or crashes. The fix probably belongs in the activity's result handling, which should ignore a cancel and keep the current image. I'll check that code.

In the test, I reopen the picker and drain every pending started-for-result intent, keeping the last one. That last one is the request the activity is waiting on, so that is the one I answer. I also take one intent off the plain started-activity queue. Then I deliver RESULT_CANCELED with no data, using receiveResult. I do this rather than calling Run.pick with nothing, which may not model a cancel. The existing assertion that submit still leads to the next screen with "认证成功" pins down that the photo survived.